The cloud file list adapter no longer builds against the current codebase. The file-status and time-formatting helpers it depends on have moved and been renamed, and its thumbnail request uses builder methods with unclear names. It should build again and behave as before: the relative update time, a placeholder while a thumbnail loads, and the same image when loading fails.

Right now the adapter imports `FileStatus` from the bean package and `TimeFormatterUtils` from `util`. It calls `formatSmartDate` for the last-update label. The other adapters and fragments that share these helpers are being moved to `utils.TimeFormatterUtils` and `formatRelativeTime`. This adapter has to follow them or it breaks. The rest of the bind logic stays as it is: the `FileStatus.canPlay` branch and the status text for files that cannot play. The Picasso chain calls `.a(...)` and `.b(...)` with resource id 2130837660. Those names are unclear. Picasso's request builder offers `placeholder` and `error` for exactly these two roles, so I use those and pass the same id to each.

I keep the raw id rather than switching to an `R.drawable` reference. That keeps the visible behaviour fixed, though which drawable it is still needs a look. The `try/catch ParseException` around the date call only compiles if `formatRelativeTime` still declares that checked exception, so I need to confirm it does. A test should check three things: the label shows the relative time, a failed load shows the placeholder image, and non-playable files still show status text.